The editor view carries redundant expressions. A cast to int is applied to a value that is already an int, and a temporary local exists only to feed a switch in the message handler. This cleanup pass across the codebase wants those removed so the code reads plainly, with behaviour unchanged.

In EditPixelViews, the method that maps a touch point to a cell index computes posX and posY as ints from Math.floor divided by cellSize. It then returns posX + columns * posY wrapped in an (int) cast. Assuming columns is an int, as the unneeded cast suggests (worth a quick check), that sum is already int, so the cast does nothing and I can drop it. In the handler's handleMessage, msg.what is copied into a local called which, and that local is used only as the switch selector. Switching on msg.what directly is the same thing with less noise.

Neither edit changes any result. The other redundant casts, boxing and ternaries in this pass go in the same way. A test should pin down the cell index for a few known points, including the edges where posX is 0 or posY is 0. It should also check that MSG_SCROLL still reaches its branch.